In LorveraManager, two private helpers carry a stray "2" suffix: resetManager2 and reloadResumePopup2. Their own debug log lines and doc comments already call them resetManager() and reloadResumePopup(). Rename them so the names match what the logs and comments say. That makes traces easier to follow and the class less confusing to maintain. Behaviour must not change.

Right now start() calls resetManager2() before it registers the broadcast receiver. The become-active path calls reloadResumePopup2() when there is no pending resume popup and resumePopupSkipped is false. Inside those methods the log text is "resetManager()" and "/-LorveraManager reloadResumePopup()…", so the method names disagree with their own debug output. It is unclear why the suffix is there. Nothing in these lines points to a second variant that needs telling apart. The simplest fix is to rename the methods to the names the logs already use. Changing the log strings to match the odd names would be the wrong direction.

Both methods are private, so only call sites inside this class need updating: start() and the resume branch. I still need to search the rest of the class for any other call to the old names, and any reflection or test that refers to them. The logic, the log text and the resumePopupSkipped handling stay exactly as they are. A test should check that start() still resets the manager, and that a become-active event with no pending popup still triggers one resume-popup reload.